The public field that holds each uploader's OAuth manager is misspelled as mOAuthManger. Every caller has to copy the typo, which is confusing and makes the field harder to search for. The field should carry the correctly spelled name mOAuthManager, and callers should use that name.

OAuthUploader exposes a public final field named mOAuthManger. It uses the field internally for isAuthorized, reqAuthorization, signout and release. Outside the class, the field is reached directly. ShareManager's signInTwitter, signInCyworld and signInTumblr set a listener on it after calling reqAuthorization. The static createConsumer helpers in TwitterUploader, CyworldUploader and TumblrUploader also reach through it. The only problem is the misspelled name. Behavior is fine.

I could add a getter and make the field private. But that widens the scope, and the aim is only to fix the spelling. So I rename the field and update every reference: the constructor assignment, the internal uses, the three createConsumer helpers, and the three sign-in methods here. Because the field is public, the compiler will flag any reference I miss. I should still search the project for any leftover use of the old spelling, including reflection or string use, which would probably not fail to compile. Behavior does not change, so compiling is the main check. Existing sign-in tests should still pass.